The social jobs UI tests are flaky. In the service feed, a late answer to the help list request can land in the service list after the tab switch. In the trade screen, a late second load can bring the red dot back after "mark all read". Both tests should pass reliably.

In `fromFeed`, when `service` is true I click `R.id.llayf` straight away to switch to the service tab, then read `R.id.frecycler`. If the help list request is still pending when I tap, its answer probably ends up in the service list. The test then finds the wrong rows or a wrong count. In the trade check I wait until the list has one row, check that it shows `iv_red`, then click `base_title_right_tv` and wait for the dot to go. But the list loads twice, once from onCreate and once from onResume. If the second answer arrives after the click, it can redraw the row with the dot still on and the test fails.

The fix is to call the existing `settle()` helper just before each of those two clicks, so pending loads finish first. I'd rather not make the `await` conditions stricter, because these are timing races, not wrong checks. Each call needs a short comment saying why it is there. The tests should then pin down that the service feed shows only service items and that the dot stays cleared.